The ad display listener launches its click, show-failed and showed notifications through helpers whose names, such as com.ralrono.cu.b0, com.ralrono.cu.c0.t and com.ralrono.jr.f.e, are unclear. They say nothing about what they do, so the listener is hard to read and review. The neighbouring listeners have the same problem. I want the listener written against the standard kotlinx coroutine scope, launch and null-check entry points. Each callback should still check its arguments, set its flags, launch the same notification on the same context and log exactly as it does now.

In each callback, onAdClick, onAdShowFail and the showed path, the listener takes the controller's scope, typed as com.ralrono.cu.b0. It runs com.ralrono.jr.f.e on it with the "<this>" label and calls com.ralrono.cu.c0.t. That call gets the scope, the context from com.ralrono.cu.c0.d(), a null, a DelegatingSuspendLambda wrapping the notification coroutine, and a trailing 2. onAdShowFail also runs com.ralrono.jr.f.e on its error with the "error" label. The names are unclear, but the shapes match standard coroutine calls. The argument-and-label pattern fits Intrinsics.checkNotNullParameter. The scope parameter fits CoroutineScope. The call with a null slot plus an int mask fits the default-argument form of launch, where bit 2 says the start argument was left out.

I will rewrite these sites against the named APIs. The scope type becomes kotlinx.coroutines.CoroutineScope, and the checks become Intrinsics.checkNotNullParameter with the same labels. The launch becomes BuildersKt.launch with the same scope, the same com.ralrono.cu.c0.d() context and the same wrapped lambda. The start value goes in explicitly as CoroutineStart.DEFAULT. I could keep the mask-style call and only rename, but the null-plus-mask form hides which start mode applies. Passing DEFAULT states what the mask probably meant. I am leaving com.ralrono.cu.c0.d() alone because I have not pinned down which dispatcher it yields. Guessing could move the notifications to another thread.

Ordering matters. In onAdShowFail and the showed path, the flags on the controller (loading, shown) are set before the launch, so the notified code reads the new state. That order must not change. The log call after the click launch stays too. This only works if the controller's scope field already has, or is given, the CoroutineScope type. The same type has to reach ExitAppWidgetAdListener, NetworkLoadListener and AdShowListener, which store or forward the scope. ExitAppWidgetAdListener also holds default and main dispatcher locals, which should become Dispatchers.getDefault() and Dispatchers.getMain(). Any other holders of these types still need a look so everything compiles together.

Tests should pin down four things. A null error passed to onAdShowFail still throws before any flag changes or any launch. Each callback launches exactly one coroutine on the controller's scope, and it starts eagerly under the DEFAULT mode. The flags are already updated when the notification coroutine runs. The "showWithDisplayAdView" log entry is still written on click.